The persistence store saves the driver but not the current trip. After a restart or crash, the app cannot recover which trip was in progress. Saving a trip should store it so it can be read back later, and saving null should clear it. The existing clean-up of journey location and tollgate files must keep working as before.

Today saveTrip in KoiPersistenceStoreUtil only manages the journey's files. It deletes the locations and tollgates files for any trip whose status is not 6 and whose journey has a non-zero id, and on null it clears the current journey's files and resets the id to 0. The trip object itself is never written anywhere, so the store has nothing to hand back about the active trip. I plan to serialize the trip with an ObjectOutputStream into a private file, the same way saveDriver does, and to do this before the journey handling. That way even a trip with no journey, or with journey id 0, still gets stored. Null is written as it is, so reading it back gives null. An IOException is only printed, so the file clean-up still runs. I'll need a getSavedTrip reader that deserializes the trip and probably returns null when the file is missing or unreadable, and the javadoc needs updating. KoiTrip and its journey probably need to be Serializable, which I still need to check.

The tests should pin down two things. After saving a started trip, getSavedTrip returns it with id 101. After saving null, getSavedTrip returns null while the journey id goes back to 0 and the files read back as empty.